The request-a-call row in the course selection list no longer fits the APIs it depends on. Its click analytics attributes are filled through setters that the attributes class no longer uses for these fields. It also reaches the shared view utilities through an accessor that has since changed, and it calls hidden default-argument bridge methods with bit masks instead of the real methods. The row should build its attributes with the current field names and attach its debounced click listener normally. It should open the call-back dialog through the dialog's public factory, so that it builds again and behaves as before.

Right now `buildAttributes` fills a `SelectScreenClickEventAttributes` with "SelectCourse" as the page name, "SelectCourse~" plus the course id as the element name, the origin screen as the section name, and the screen and course id as the item id. I am keeping these values and moving them to the current fields: screen, page URL, category and label. The click text stays as it is. `onRequestClick` reads `AppViewUtils.instance` and calls `setDebouncedClickListener$default` with a placeholder 0L and mask 1. Inside the callback it calls `newInstance$default` on the `RequestACallBack2Fragment` factory with mask 16. These bridge calls depend on the callee's internal default handling, and they break as soon as the accessor or signatures move.

The other view holders in this change switch to `ViewClickUtils.setDebouncedClickListener$default`. That still passes masks, so here I am calling the instance method on `AppViewUtils.INSTANCE` directly. I pass 600L, which is the default debounce time according to the comment I am adding; I need to confirm that against the callee. For the dialog I call `Companion.newInstance` with an explicit `false` as the fifth argument, which means the questionnaire form is not shown on success. I still need to check that `false` matches what the old mask-16 default produced, so the dialog behaves the same. The rest of the callback stays as it is: the skill-only event, the `CounsellingClickEvent`, the `SelectExploreEvent` that reads the button text, and the `Unit.INSTANCE` return.

Anything else that reads the old attribute names, such as event serialization or dashboards, probably needs a look. A test should check that tapping the button opens the dialog once per debounce window, with the given curriculum, course id, name and skill flag. It should check that the skill event fires only when `isSkillCourse` is true. It should also check that the built attributes carry the same strings as before under the new fields.